WeChat sharing misbehaves in several ways. Users on older WeChat builds get a "version too low" toast even when they only share to a chat, not to Moments. The separate share app ID never gets registered with WeChat. A mini-program share with WeChat missing shows a toast from inside the helper. The PNG written for image shares is never flushed or closed. Sharing should work cleanly.

The constructor builds two IWXAPI instances, api and shareApi, but only calls registerApp on api. shareApi is created with "YOUR_WECHAT_SHARE_APP_ID" and never registered, so requests sent through it probably are not accepted by WeChat. I will register it with the same ID it is created with, right after api. In the share method that takes shareToTimeline, timelineSupported compares getWXAppSupportAPI() against 0x21020001 no matter where the share goes. That shows wx_version_too_low to users who only send to a chat. Guarding the comparison with !shareToTimeline limits the check and the toast to Moments shares and leaves the rest of the flow alone.

In the mini-program share, the not-installed branch shows a toast and returns false. The boolean already tells the caller what happened, so I will drop the toast and only return false. Callers probably need a look so that one of them still tells the user. In shareImage, the FileOutputStream opened in append mode is never closed after compress, so the file may be incomplete when WeChat reads it. Closing it fixes that. A try-with-resources would be sturdier, but a plain close matches the surrounding code. Tests should check that a chat share on an old support level gives no toast, that a timeline share still does, and that the written PNG decodes.